The create forms build their content as `app.qr.QrCodeContent` objects, but the project's content model is the `QRCodeData` family in the qrscanner model package. That model is the one used for stored JSON, result display and encoding. The SMS form, like the other forms, should return that model directly, so a created code goes through the same path as a scanned one.

Today `SmsInputView.getQRCodeData()` is declared to return `QrCodeContent`. It builds its value with a top-level-looking class named `QRCodeData$SMS`, which is imported on its own line. The name is odd and unclear. The `QRCodeData` interface in the model package now nests its types, such as `QRCodeData.SMS` with `phoneNumber` and `subject`. So the form should return the interface type and construct the nested class. Keeping an adapter back to `QrCodeContent` would leave two content models side by side, so I'm moving to the single model. The `QRInputView` interface has to change its return type at the same time, and so do the Email, GeoPos and WhatsApp forms. Callers of `getQRCodeData()` elsewhere probably still expect `QrCodeContent` and need a look.

The behaviour should stay as it is. The phone goes first and the message second, both untrimmed. The missing-view paths still throw through `Intrinsics`. A test should check that the form produces an `SMS` whose `encode()` gives "SMSTO:phone:message", with the text exactly as typed, including empty fields.